Toggle, CheckBox, Control and TextLabel each carry their own copy of the same press-then-release-inside click tracking, with its own pressed flag. The copies have already drifted slightly. The click rule should live in one shared place so every widget behaves the same and future fixes land once.

Toggle.onTouch keeps a private pressed flag. On a down event it records whether the touch was inside. On an up event it fires listener.onToggle only if the press started inside, the release is inside, clickable is true, and a listener exists, and then it clears pressed. CheckBox, Control and TextLabel repeat the same logic with small differences. For example, CheckBox only clears pressed on an up event when pressed is already true, while the others always clear it. I am pulling the tracking up into Component: a protected pressed field and an isClick(TouchEvent) helper. The helper returns true only on an up event inside after a down inside, and it clears pressed on every up event.

In Toggle I drop the private field and reduce onTouch to isClick(e) plus the clickable and listener checks. Because the helper always runs first, pressed is still reset even when clickable is false or there is no listener, which keeps today's behaviour. Control still clears pressed when a move event leaves the bounds, so it needs the field to be protected rather than hidden inside the helper. Tests should check that down-inside then up-inside fires exactly once. They should also check that down-outside then up-inside, and down-inside then up-outside, do not fire, and that a second up with no new down does not fire.